Editing a mixer volume in its text field should count as a single undo step. The value should also end at exactly the text shown. Writing a test for this needs helpers that type text and press keys in a window. ActionDialogTest keeps its own private copies of these helpers, and MixerActionTest builds raw key events inline. The helpers should be shared by every app test.

ActionDialogTest has private static type and press helpers. type casts the display's text input session to PlainTextInputSession and types into it. press sends a KeyPressedEvent built from a KeyCode. MixerActionTest builds the same KeyPressedEvent by hand. The new mixer test needs to press Backspace, type "7", press Enter, and then check the volume and the undo step count. That would make a third copy of these helpers. So I'm moving type and press into AppTestBase as protected static methods next to send. Every test class gets them from there.

In ActionDialogTest that means deleting the two private methods. They have the same signatures as the base ones, and as private methods hiding protected ones they would not compile. I also drop the imports only they used: PlainTextInputSession, KeyPressedEvent and MenuRole. I keep the KeyCode import for now, but I still need to check whether anything else in this test uses it. Its existing calls to type and press should behave exactly as before, because the bodies are unchanged. The only difference is that the base version takes ButtonSet without the unnamed. prefix. The wizard test that checks for pom.xml under "My Box" pins this down, and it should still pass.